The fixed-point helper class has misleading names, and they make the physics in Ship and Body hard to read and easy to get wrong. "cross" actually computes a dot product. "mulLong" and "ratio" divide. "scale" shifts right, while "shift" multiplies. "offset" divides a vector, and "spinScale" and "narrow" convert between degrees and radians. Some of these are thin aliases of one another. I want each helper to have one name that says what it computes, with no duplicate aliases, and every caller updated to match. Game behaviour must not change in any way.

FixedMath keeps several helpers under names that hide what they do. cross(a, b) just returns dot(a, b). cross2 is the real 2D perp-dot, and perpDot forwards to it. mulLong(a, b) computes (a << 16) / b, which is a fixed-point division, and ratio forwards to it. scaleInt forwards to mul. shift forwards to multiply, while scale does a right shift by k. offset divides both components by m through ratio. vectorFromX sets both components. scaled converts fixed seconds to milliseconds, and spinScale and narrow convert degrees to radians and back. In Ship this produces lines that mislead the reader. One example is `-FixedMath.mulLong(p = FixedMath.cross(c, a), t2 + t3)`, which is really a dot product divided by an inertia sum. Another is `FixedMath.shift(velocity, diff, t)`, which is really a multiply.

The cause is purely naming. I don't want to change any arithmetic, so the plan is to give each operation one honest name and delete the forwarding aliases. dot and perpDot stay. cross goes, and perpDot takes cross2's body. mul stays, and scaleInt goes. mulLong becomes div and absorbs ratio. shift goes in favour of multiply. scale becomes shiftRight and offset becomes divide. vectorFromX becomes set. scaled, spinScale and narrow become toMillis, toRadians and toDegrees. I could keep the old names as deprecated aliases, but that keeps two names for one thing, which is the very problem I'm fixing. FixedMath is package-private in its static methods, so there are no outside callers to protect.

I need to check that each rewrite really is identical. ratio took an int divisor and div takes a long. The int widens and the result of (a << 16) / b is the same. shift passed its int straight to multiply, so calling multiply directly changes nothing. cross returned dot's int, and the callers that assign it to a long still widen it the same way. `FixedMath.mulLong((long) FixedMath.ONE, (long) mass)` in collisionTime was already a division of ONE by mass, so it becomes `div` with the same arguments. In impulseAt, cross2 on v and n becomes perpDot, which now has exactly cross2's expression. The `(int)` casts around mul stay, because mul still returns long.

One case needs care. `scale` and `shift` swap meanings in spirit. scale was the right shift and shift was the multiply. If I renamed scale to something multiply-like, Body's midpoint halving would silently break. So the shift becomes shiftRight, every Body call site of scale(x, 1, x) moves to it, and Ship's two shift calls go to multiply. Body also uses cross for its separating-axis projections and for the sign test on t. Those become dot. Its segment-intersection test uses cross2, which becomes perpDot. GameState's getScaledElapsed moves to toMillis. Any other caller of the removed names will fail to compile, which is useful: the compiler will list whatever else still needs updating.

A few call sites read oddly even after the renaming, for example the degree/radian conversions around score in rotateVelocity and impulseAt. They keep their current arithmetic. This work is about names, and changing units belongs in separate work where it can be checked against gameplay.

For tests, the main thing to pin down is that behaviour does not move. A deterministic run of Ship integrate, applyDrag and a collision resolution with fixed inputs should give the same positions, velocities and score as before. At the FixedMath level, small unit tests should fix the semantics the new names promise. dot of two perpendicular unit vectors should be zero while perpDot is not. div(ONE, m) should match (ONE << 16) / m. shiftRight(v, 1) should halve each component with arithmetic shift on negatives. divide should apply div per component. toRadians followed by toDegrees should come back close to the input.